When saving book resources fails partway through, for example because the disk is full, the database transaction is left open and never ended. That leaves the database stuck in a bad state for later operations. A failed save should still close its transaction cleanly.

Right now the method gets `db` from `ComicQueries.getDatabase(ctx)` inside the try block and ends the transaction only on the success path, right after `setTransactionSuccessful()`. If anything throws before that point, control jumps to one of the catch blocks: `SQLiteFullException` (which shows the disk-full toast), the next catch, or the generic `Exception`. None of them call `endTransaction()`, so the transaction stays open on that connection. Later work on the same database probably hangs or misbehaves because of it.

I'll move the `db` declaration above the try so a finally block can see it, and end the transaction there. The `db != null` and `inTransaction()` checks cover two cases: the failure happened before the transaction began, or `getDatabase` returned null. Putting an `endTransaction` call in every catch block would repeat code and still miss a RuntimeException thrown from inside a catch. The method still returns true after the exception paths, and I'm leaving that alone. A test should make an insert fail and then check that `inTransaction()` is false and the next transaction works.